Test helpers that tap a tab and then wait for the pager to slide to its page exist as several near-identical copies: one in the dealer helpers, one inlined in the home tabs helper, another in the garage helper, and a pager branch inside League.slid. They drift apart in small ways. I want one shared way for every test to tap a tab and wait until its page is on screen, and one shared way to let animation frames pass.

Today Dealers.tapTab taps the tab, then idles the main looper 16 ms at a time and draws the pager's root view into a bitmap canvas. It stops after 120 frames or once the pager's scrollX equals index times its width. HomeTabs.open repeats the same loop against the window's decor view. Garage taps each tab whose title matches, then runs the loop once against getCurrentItem. The League tests tap and then call League.slid, which has a ViewPager branch just for this case. Since Robolectric draws no frames itself, every caller needs this loop. The duplication is the only thing that makes them differ.

I'm moving the Dealers version into Screens next to tap, since Screens is the generic helper and already does frame drawing. Dealers keeps no copy. HomeTabs.open and Garage call it, and the WinnerLeague and Vario tests call it directly. That lets League.slid drop its pager branch and only check a view's visible rect. In Garage the wait now follows the matched tab's index rather than getCurrentItem, so it probably needs a look that a title matches. Using getRootView instead of the decor view should be the same view for an activity. I'm also pulling openMenu's fixed loop of 20 frames at 50 ms into Screens.frames. Tabs that don't drive a known pager, like the intellectual property list, can tap and then wait on that. The existing tab-switching tests must still pass, and a pager that never reaches its offset must still stop at the frame bound.